Several exception messages in PackedAlignedSequenceDataInterpreter contain hard-coded English sentences. The same wording pattern appears in exceptions elsewhere in the project. The wanted outcome is that these messages carry no English prose, only the diagnostic values, while every check still throws the same exception type under the same condition.

Three checks in this class build their messages from English text mixed with values. getSequencePosition throws IndexOutOfBoundsException when alignedPosition is below 0 or at least length. replacePositions throws it when start or count is negative or start + count exceeds length. The residue check throws IllegalStateException when residues exceed sequenceLength. The fix is to keep each string concatenation but replace every English fragment with an empty literal. The leading "" keeps each expression a String concatenation, so the int operands still convert correctly and nothing else in the methods needs to change.

There is one visible cost. With no separators, the values run together, so alignedPosition is followed directly by length - 1, and count, start and length merge into one digit string. That makes the messages hard to read. I am accepting it because the goal is no wording at all. The same treatment goes into the other classes that carry such messages. A test should pin down that each guard still throws the same type under the same conditions, including the exact boundaries, and that the message contains the values but no English words.